Searching inside a streaming shortcut such as Netflix currently returns results from the whole catalogue: live channels, other shortcuts' movies, and series the shortcut does not hold. The shortcut's search should list only titles of the shown content type from the shortcut's own groups. Blocked and adult categories must stay excluded, and a query still needs at least two letters.

Today the search effect always runs PlaylistLoader variant 0, which searches channels, movies and series across the whole catalogue and skips blocked categories. SeriesCatalogLoader's variant 4 already has search logic. Given a category source, a ContentType and the raw query, it returns empty results below two characters. Otherwise it gathers category keys for that type and drops blocked and adult ones. That variant is typed on ApiClient and calls categories(contentType), but a shortcut is a CategoryLayout, which exposes groups by CatalogSection. So I'm retyping the first argument to CategoryLayout and giving CategoryLayout a small keysFor(ContentType) that maps onto groupsFor. That's better than converting every shortcut into an ApiClient-like object.

The casts in the factory switch and in invokeSuspend both have to change. SearchEffect then picks variant 4 when its state is a CategoryLayout and keeps PlaylistLoader for the plain catalogue. ContentType.valueOf(selectedType.name) assumes the names line up, which I should check. Tests should pin the following: the two-letter minimum, a Netflix movie search that excludes channels, adult groups and Prime Video titles, and series shortcuts in both structured and playlist form.